With remote control switched on, the phone still cannot drive a TV from the main screen. The remote-control sheet can take a code, but nothing looks for the TV showing that code and nothing connects to it. Presses on the remote pad, including its BACK key, go nowhere. The app should find the TV on the local network whose announced code matches the typed one and connect to it. While it searches, the sheet should show that a search is under way, and it should show when the connection ends. Every press should then reach that TV, so the phone works as a remote.

The main view model today only turns the playlist repository's counts into MainUiState. It already holds a SearchIndex (as remoteControl) and a TvApiClient (as apiClient), but it exposes no connection state, does not start a search, and has nowhere to route remote presses. In the connection layer, SearchIndex is gaining a search(code) flow that discovers TVs over NSD, picks the one announcing the code, and emits ConnectionState values. The pad composable hands each press to an onRemoteDirection callback. So the view model is the missing piece between the two.

I plan to keep a MutableStateFlow<ConnectionState> that starts as Idle(null) for the sheet to collect. searchTv parses the code with toIntOrNull and quietly returns if it is not numeric. It cancels any earlier search job, then launches the new flow into viewModelScope, mirroring each state into remoteState. If the flow fails, the state falls back to Idle carrying the error message, which keeps the sheet out of a Searching state. disconnectTv cancels the job and resets to Idle(null). Keeping the Job handle matters because a second search or a disconnect would otherwise leave an earlier collector still writing the state.

For presses, the existing ForwardCollector emits a value into a PlayerOwner's events flow. PlayerOwner is becoming an interface with a MutableSharedFlow<FeedbackValue>. Rather than add a separate send path, I make the view model implement PlayerOwner and have onRemoteDirection launch ForwardCollector on itself. An init block collects events and calls apiClient.sendRemote with the value's ordinal. The pad and any other forwarder then share one route to the TV. The catch is that the shared flow has no replay, so emissions are dropped until the init collector is running. That collector starts with the view model, so it should be running before any press arrives.

Tests should run MainActivity under Robolectric with two fake TVs announced by NSD, one with code 1111 and one with 2222. A test should type one code, search, and check that only the matching TV is connected. It should also check that the BACK key and a playlist subscribed for TV reach that server.